The composable content lambdas, including ScaffoldContent's TopAppBar, BrandCard and FormScaffold bodies, check their receivers for null and compare composite key hashes through an opaque helper class, h3.k_2. At each call site it is unclear what h3.k_2.f and h3.k_2.a do. Readers have to look up that class to learn that one is a null check on a parameter and the other is an equality test. I want these checks to call the standard Kotlin runtime intrinsics directly. Every lambda body should then say plainly what it checks, and behaviour should stay exactly as it is now.

Each lambda body in ScaffoldContent casts its receiver, composer and changed flags, then calls h3.k_2.f with the receiver and a label such as "$this$TopAppBar" or "$this$BrandCard". After that it runs the skip test: changed & 17 equal to 16 together with x() leads to K(). Judging by its arguments, h3.k_2.f is probably a parameter null check, and h3.k_2.a in the sibling files is probably an equality helper. I should confirm both against h3.k_2 itself before replacing anything. Neither name says what it does, and the class-level comment in ButtonContentLambda has to mention h3.k_2.f by name to explain the flow. That is the readability problem.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and import Intrinsics in each file. I could add a local helper with a clearer name, but that just makes another indirection. The Intrinsics names are the ones people already recognise, and the runtime already provides them. The label strings stay character for character the same, because they go into the null-pointer message. The skip test, the K() branch and the key-hash writes guarded by composer.O do not change.

The same substitution has to be made in the other lambda holders: ScreenContentLambda2, ReportScreenContent, ButtonContentLambda and probably more, since the h3.k_2 call sites go beyond these files. The ButtonContentLambda doc comment also needs to name the new call. One edge case is whether the call site ever depended on h3.k_2.f doing anything beyond throwing on null, such as a specific exception type or message format. That needs a look before I switch. A test should pass null as the receiver and check that the exception message still contains the label. It should also run flags 16, 17 and 0 through one body and check that only 16, with x() true, reaches K().